The main screen's custom theme is set only after the layout is inflated, so the views do not pick it up. The consent form also reads its privacy URL from the wrong string resource. The screen should look as styled, and the form should carry the intended privacy address.

In onCreate, MainActivity calls setContentView(R.layout.activity_main) and only then setTheme(R.style.Flrp6c8cofddb). The views are already inflated against the previous theme, so theme attributes never reach them. Moving setTheme above setContentView fixes this, and it can stay below super.onCreate. Re-applying styles by hand or recreating the activity would be heavier and is not needed. I should check that nothing else in onCreate depends on the old ordering. findViewById for bannerAdView comes after both calls either way.

The consent form builder gets privacyUrl from getString(R.string.esavnixu2mmj). The resource that should feed it is probably R.string.Ibbuqbve. If that string is malformed, privacyUrl still stays null, as before. ImageLoadingActivity builds its own URL the same way, so it needs the same switch. A MainActivityTest case should open the consent dialog from the menu and assert that its message equals getString(R.string.Ibbuqbve).